Several spots in the codebase assign a value to a local variable only to use it once on the next line, for example a MyAsyncClass that is built and then immediately executed in CatchupViewpagerFragment. This noise makes the code harder to read. These spots should be tidied up without changing what the code does.

In CatchupViewpagerFragment, the catch-up stream request builds a MyAsyncClass with REQ_POST, the url and getDataTask, and stores it in longOperation. It then calls execute on it and never touches it again. The variable holds nothing worth keeping, so I can chain execute onto the constructor. The request, its arguments and its callback stay exactly as they are. The comment about parseJson filling mLinkList and onSuccess building the tabs still describes the flow, so it stays.

The same one-use local shows up elsewhere, so I'm fixing those in the same pass. That covers the VPN loadData in SettingsVpnFragment, the DeleteDesignDataTask in DatabaseRoom, the Bitmap return in CommonMethods, the status alias in LoginPortalFragment, and the ConnectionInfoModel and RequestBody in XstreamLoginFragment. I'm leaving other refactors, such as turning the request into a helper, for another time so this work stays purely mechanical. No test needs new behaviour pinned down. A build plus a quick check that the catch-up tabs still load should be enough.